The table wrapper's data-url attribute takes the view's URL handler verbatim. A handler whose query string carries "&", quotes or angle brackets yields malformed markup, and MxTable.js may then read the wrong URL. The attribute should always hold the exact handler URL.

Today MxTableController writes view.getUrlHandler() between double quotes in the wrapper div's data-url with no escaping. Any handler with several parameters has a bare "&". A double quote in it would end the attribute early. The browser decodes entities in attribute values, so escaping the URL here still gives MxTable.js the handler exactly as the view built it. It just has to be written correctly.

I could copy MxTableTag.escape or MxPropertyTabModel.escapeHtml, but those hand-rolled helpers differ on single quotes and are being removed in favour of JspUtil.escapeXml elsewhere. So I use the same call, which keeps one escaping rule across the taglib and property pages. The other callers of those helpers need to move over too. A test should give the view a handler containing "&" and a double quote, check that data-url shows the entity forms, and check that the script still posts to the original URL.